Coroutine continuations in this code are typed with the unclear name d9.c_2 rather than the standard Kotlin continuation type. This makes signatures hard to read and hard to match against the Kotlin coroutine machinery. The continuation parameters should use kotlin.coroutines.Continuation consistently wherever they appear.

ChangeCollector, a suspend lambda with arity 2 extending f9.i_2, takes a d9.c_2 continuation in its constructor. h casts its second argument to d9.c_2, and o both accepts and returns d9.c_2. SuspendCall does the same in its constructor. d9.c_2 probably plays the role of the standard continuation, but the name hides that. I will retype these parameters, casts and return types as kotlin.coroutines.Continuation. The behaviour should not change: o still builds a fresh ChangeCollector with the same state and stores the Boolean value, and h still calls q with z8.p_2.a.

This only holds up if the base classes f9.i_2 and f9.c_2 accept a kotlin.coroutines.Continuation in their super constructors and declare o with matching types. Otherwise the overrides break. Those classes and any other callers still passing d9.c_2 need checking and updating together. A test should confirm that collecting a Boolean flow through ChangeCollector still delivers each value and resumes normally.